The activity tests do not yet check that the end-of-game message screen shows both players' names, so a regression there would go unnoticed. The stored game state the tests build also has no player names in it, so that screen is never fed real names. The computer-move test checks that the green tokens cannot be dragged only before the human has moved, not while the computer is due to answer. The tests should seed known names and assert they appear next to the scores. They should also confirm that the human cannot touch green tokens once their own move is made.

The `store` helper in `PpActivityTest` writes the AI level, the current and initial turn, the reserves and the board into preferences. It writes no player names. The win-flow test then starts `MsgActivity` from the result intent. It asserts the blue win count, the "Yo" points, the image for the easy character, and the exit button. It never looks at `textViewNombreYoMsg` or `textViewNombreOponenteMsg`, so whatever those views show is untested.

My plan is to have `store` also write `nombreJugadorIA` as "Rival" and `nombreJugadorYo` as "Yo". Then the message-screen test can assert that those exact strings land in the two name views. I am choosing fixed, distinct values so that swapped names fail the check. This assumes the activity reads those preference keys and passes them on to `MsgActivity`. I still need to confirm that path in the activity code rather than take it for granted. Only scenarios that go through `store` pick up the names. Tests that start through `newGame` probably rely on whatever that path sets, so I will check that too.

In `computerAnswersEachLevelWithALegalMoveAndGivesTheTurnBack`, the green-drag rejection currently runs before the blue move. I want it after the blue drag and before `awaitComputer()`. That way the test pins down that the human cannot move a computer token while the computer is due to reply. That window is the more interesting one. The check before the first move probably only shows that the human cannot drag the other colour at all.

Elsewhere, `isForkMove` in `BoardAnalyzer` has two diagonal cases that check the wrong neighbour square: `[0][1]` where `[1][0]` belongs, and `[0][2]` where `[1][2]` belongs. `BoardRulesTest` gets direct cases for that. The level-4 scenario here starts from "g.b"+"bb."+"g.g" and lists the acceptable replies. Its fully qualified `java.util.Arrays` should become a plain import while I am in the file. After these changes the suite should fail if names go missing or get swapped, and if green stays draggable during the computer's turn.